When movies or series auto-refresh is on, opening the category list is meant to fetch that content type at most once a day, and again that day only if a full refresh is pending. The daily check reads a stored refresh date instead of the date recording when that type was last fetched, so the once-a-day rule can misfire. The check should use each type's last fetch date.

Right now, when isMovieAutoRefresh or isSeriesAutoRefresh is on, the gate compares currentDate with getMovieLastRefreshDate or getSeriesLastRefreshDate. If that value is non-empty and equals today, it opens FetchDataActivity only when a full refresh is pending, setting refreshAll first so the flag goes along. Otherwise it falls through to openFetchData(mediaType). The problem is which preference the gate reads. It should be the date that marks when this type's data was actually fetched, which is getMovieFetchDate and getSeriesFetchDate. A last-refresh date probably gets written at different times, or not at all, so "already done today" is judged on the wrong value. I will swap the getter in both branches and keep the condition shape, the empty-string guard and the full-refresh handling as they are.

I still need to confirm that the fetch flow writes these fetch dates in the same format as currentDate. If it doesn't, the equality check never matches and every visit refetches. Other call sites of the old getters need a look too. A test should check four cases. With a fetch date of today and no pending full refresh, no fetch is opened. With a pending full refresh, refreshAll is true and a fetch is opened. With an empty or older fetch date, a fetch is opened.